The order tests, like their sibling test classes, reach for several classes by their fully qualified names. These include the card payment gateway stub, the main looper, and a string resource through the common library's own R class. This makes the tests noisy and inconsistent with the rest of the file, which uses plain imported names and the app's R. I want these references tidied to the file's usual import style and resource class, with no change in what any test checks or how it behaves.

Most of the order tests already refer to resources as R.id or R.string, and to classes by simple names. A few spots don't. The missing-address test compares the toast against com.eltalin.common.R.string.Select_Address. The card-payment test calls gateway.CardGateway.setPaid with the full package. Two tests idle the main looper through android.os.Looper.getMainLooper(). Nothing is broken; these are just one-off qualified names that make lines long and hide that they mean the same things as elsewhere. The same cleanup is happening in the mine and shop tests, so this file should match them.

For CardGateway I add an import of gateway.CardGateway next to the other non-Android imports and call CardGateway.setPaid with the orderNo extra. For Looper, the shorter form needs android.os.Looper imported. I have to check that this file already imports it, and add it if not, as the mine tests do. For the resource, I switch to the app's R. That only works if Select_Address resolves through it. Android normally merges library resources into the app's R class, and the shop tests rely on the same thing for Satisfy, so it probably holds here. If the build used non-transitive R classes, this would fail to compile, so a compile is the real check. Keeping the common R with an import isn't an option, because it would clash with the app's R.

The behaviour must stay identical. setPaid gets the same orderNo, the looper idles the same way, and the resource resolves to the same string. No new test is needed. The existing order tests passing unchanged, especially the missing-address toast check and the card-payment flow that waits for payment::isFinishing, is what pins this down.